The Carousel tool-strip code works, but it is hard to read and maintain. It passes bare anchor numbers like 20 to drawImage and compares key codes against raw 53 and 35. It casts arguments that already have the right type, and it uses throwaway local variables and doubled assignments. It also keeps an else-if whose condition is always true. I want it rewritten so anyone can see what each call does, without changing any behaviour: drawing positions, highlight wrapping, key handling and the fill and replace tools must all work exactly as before.

Right now Carousel calls drawImage with anchor 20 in both drawIcon and paint. It needs a comment to explain that 20 means top-left. drawIcon also casts images[tool] to Image and casts the int arguments to int, which does nothing. In handleKey the fire branch tests keyCode != 53, and the exit branch tests keyCode == 35. Those are the digit 5 and pound keys, but a reader has to work that out. moveHighlight copies offset into currentOffset, adds amount to the copy, and assigns it back. The replace branch of the tool code sets row to 0, reads targetTile, then sets row to 0 again. setTileAtCursor stores cursorIndex() in a local it uses only once. After the slot assignment, the branch test is `(slot = offset / itemWidth) != 0`. The else that follows re-checks slot == 0, which must be true at that point.

Nothing here is broken. The point is clarity. I'll use Graphics.TOP | Graphics.LEFT for the anchor, which equals 20, so placement is unchanged, and I can drop the comment that decoded the number. I'll use Canvas.KEY_NUM5 and Canvas.KEY_POUND for the key checks, which means importing Canvas. The soft-key codes -5 and -7 have no standard MIDP constant, so they stay numeric. I won't invent constants for them, because the values differ between devices.

Every simplification keeps the evaluation order the same. In moveHighlight, offset += amount followed by the existing wrap expression is the same arithmetic as before. In the replace branch, targetTile is still read before the loop, and row is declared once, right before the while. In setTileAtCursor, cursorIndex() is still called once, before the store. Turning else if (slot == 0) into a plain else is correct because the test just above assigns slot and branches on != 0. The icon offsets itemWidth / 2 and itemHeight / 2 - 8 are plain int expressions, so removing the casts changes nothing.

The same cleanup is happening in the related classes. MapEditorCanvas loses its doubled dimension assignments and its graphics aliases. ImageLoader switches to FileConnection, string concatenation and Sprite.TRANS_NONE. SaveData drops its redundant recordStore local. I should check that none of that touches a field Carousel reads, such as TileMap.currentTile, TileMap.tiles or Scroller.layerTiles, in a way that changes behaviour. From what I can tell it is all local rewriting.

A test should cover the anchor and the wrapping. Icons and frames should draw at the same pixel positions as before. Moving left from offset 0 should land on itemCount * itemWidth - itemWidth, and moving right past the last slot should land on 0. Pressing the digit 5 key should act like the -5 select path. Pressing pound or -7 should clear toolsActive and set redrawNeeded. Selecting slot 0 should set currentTile to -1 and write it into layerTiles when that array exists. The replace tool should still change every cell that matches the tile under the cursor.